Parameter names in the command actions and variable evaluators are unclear or inconsistent. The trigger handler passed to `execute` is called `trigger` in some actions and `triggerHandler` in others. Variables take their context as `dx`, and loops use one-letter names like `p`. This makes the code hard to read and search. The naming should be uniform and descriptive, and behavior should stay exactly the same.

In `Modify.execute`, the handler argument is named `trigger` and the parameter loop variable is `p`. Other `CommandAction` implementations use `trigger` or `triggerHandler` for the same `TriggerHandler`. The variable classes name their `PlayerContext` argument `dx`. The logic itself is fine. If `delay` is non-null and non-zero, `Modify` queues the work with `enqueueForPlayer`. Otherwise it applies each parameter immediately. In both paths a failing parameter is logged through `getParameterName()` and skipped, so the rest still apply in order. I want to keep all of that as it is and only rename things: `trigger` becomes `handler`, and `p` becomes `parameter`.

Because `execute` is an override, the new name has to match across every action, including `FlashEmitter`, `CustomDisplay`, `RunCommand` and `InvalidateCache`. The `compute` and `evaluate` overrides get `context` instead of `dx`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So the interface declarations probably need to be renamed to match as well, and I still need to check them. No behavior changes, so tests on delayed and immediate application, and on the skip-on-error ordering, should pass unchanged. The build compiling cleanly is the main check.